The user profile model no longer builds against the current fitness and diet modules. The fitness level type now lives in its own package, and its variants have new names. The diabetic and menopausal checks on a diet id are probably no longer available as extension calls on the id.

I want the profile code updated so it compiles again and behaves exactly as before:
- The step goal still drops by 1500 for the lowest fitness level and rises by 1000 for the highest.
- Recording and tracking still follow the first Diet's id.
- Both still give false when there is no Diet.

Right now `calculateStepGoal` imports `app.fitness.FitnessLevel`. It subtracts 1500 for `FitnessLevel.Reduced` and adds 1000 for `FitnessLevel.Increased`, and any other level, or none, leaves the goal unchanged. `isRecordingEnabled` and `isTrackingEnabled` take the first `Diet` from `parameters` and call `isDiabetic()` or `isMenopausal()` as extensions on its `id`, falling back to false. The fitness type has moved to `fitness.FitnessLevel`, and its variants are now `Newbie`, `Advanced` and `Medium`. The diet helpers probably became plain functions taking the id, so these call sites no longer resolve.

For the step goal I only retarget the import and map the old variants one to one: `Newbie` gets the -1500 branch and `Advanced` the +1000 branch. The `else -> Unit` branch stays, so `Medium` and a missing level still change nothing. The worked example in the comment should say `Advanced` so it matches. For the diet checks I could unwrap the id with an explicit null check and call `isDiabetic(id)`. Using `?.let(::isDiabetic)` keeps the single safe-call chain and the existing `?: return false`, so the no-Diet case still ends in false with the least churn.

Other places must follow too:
- The `FitnessLevel` wrapper file needs the new import.
- `EltaLioViewStateMapper` builds `FitnessLevel.Value(0.6)` and should now build `Medium(0.6)`.
- `PreferredActivityList`'s property is being renamed to `activityTypes`. Its users still need a look.

Tests should pin down these behaviours:
- `Newbie` lowers the goal by 1500 and `Advanced` raises it by 1000.
- `Medium` and a missing level leave it unchanged.
- The comment's example comes to 11500.
- Both flags are false with no Diet and follow the helper when a Diet is present.